In the search pager and the news-center item pager, the flag that decides whether a page load replaces the current results or appends to them is called just `b`. That makes these loading paths hard to read and easy to misuse. The name should say that `true` means "start fresh" and `false` means "append the next page". Behavior must stay exactly the same.

In SearchPager, getData passes `b` to getListData. That method captures it as a final parameter and hands it to processDataListView inside the onSuccess callback. There, a true value clears appListBeanCenter before the new page is added, so page 1 replaces the old results and false appends. NewCenterItemPager threads the same `b` through getData, getCMSdata (including its retry in onFailure), getListData, processDataCMS and processDataListView. In processDataCMS, true together with a non-empty AppTop is what rebuilds the carousel. Because the meaning is only ever "is this a refresh", I'm renaming the parameter to `refresh` throughout. I'm not replacing it with two separate methods or an enum, because every call site already passes a plain boolean and the branching is a single if.

Since the parameters are captured by anonymous callbacks, every use inside those callbacks has to be renamed too. So do the javadoc @param tags and the comments that mention `b=true` and `b=false`, or they'll describe a name that no longer exists. The public signatures of getListData and getCMSdata change only in parameter names, so callers are unaffected. Other callers of these methods probably don't need to change, but a search for any remaining comments that mention `b` is worthwhile. No test needs new assertions. Existing behavior should still hold: refresh clears the list, and non-refresh appends.